In the first-book list, the alternating row shading goes wrong after scrolling. When the list reuses a row view for a different position, that row keeps the white or grey it was given for its first position. Neighbouring rows can then share a colour and the striping looks broken. Every row should always show the shade of the position it currently displays.

Today getView in FirstBookFragment sets the background only inside the convertView == null branch. Row 0 is white, and after that odd positions get Color.rgb(233, 234, 240) and even ones white. The comment already admits that a recycled row keeps its old shade. When the else branch pulls the ViewHolder from the tag, the colour is never touched, so a view first inflated at an odd position and reused at an even one stays grey. The click listener on holder.text is already bound on every call for this same reason, so the fix follows that pattern. I'll move the colour block out of the inflation branch to just after the holder is set up, so it runs for both fresh and recycled views. Computing the colour per position is cheap, so there's no point caching it in the holder. The inflation-only work stays inside the branch: text size, layout height and setTag.

The word-list fragment has the same stripe code stuck in its inflation branch, and it probably needs the same move alongside its listener fix. A test should call getView with a row view recycled from position 0 for an odd position and check that the background is the grey. It should also check that a view recycled from an odd position to an even one comes back white.